Listener class names are muddled. The authentication parser's banner listeners hold generic "Banner…" names, so the table parser's banner image listener carries an unclear numbered name. The first-featured image, double image and title listeners also have unclear names. Each parser should have clearly named listeners so the banner and first-featured fields are easy to trace and maintain.

Right now `AuthenticationParser` wires data/banner/handler, link and image to `BannerHandlerListener`, `BannerLinkListener` and `BannerImageListener`. These store the redirect URL, the client id and the provider on `AuthCredentials`. Because those generic names belong to the auth side, `TableParser` has to use `BannerImageListener2` for its banner image. Its firstfeatured image, namespaced image and title elements go to `TableParseErrorListener`, `TableParseLogListener` and `TableParseTitleListener`. Those names are unclear and probably do not describe what they store.

I'm giving the auth listeners an `Auth` prefix and keeping their behaviour exactly the same: handler still sets the redirect URL, link the client id, image the provider. That frees `BannerImageListener` for `TableParser`, where it sets `bannerImages` default URL. Renaming only the table side would leave the ambiguous generic names on the auth side. The `FirstFeatured…Listener` classes must exist with the right bodies, and any remaining references to the old names need a look. Tests should check that auth parsing still fills all three credentials and that the table banner image fills the default URL.